Several test helpers each carry their own copy of a small method that reads a TextView's text by id, from either a parent view or an activity. Tests should share one implementation in the common test utility so the helpers stop drifting apart and new tests can reuse it.

In AfterSaleFlow, the public static text(View, int) casts the found view to TextView and returns its text as a String. OrderScreens, IWantGetGoodActivityTest and CheckoutRecordActivityTest each declare the same thing, sometimes with an Activity overload, and MainPageActivityTest declares only a version taking its activity. CheckStandActivityTest has an instance text(int) bound to its own activity and also inlines the cast in several asserts. These copies differ slightly: some look up from the activity, and one looks up from the window's decor view. I'll put a View version and an Activity version in AppStart, with the Activity one going through the decor view. Callers then use a static import instead of their local copy.

AfterSaleFlow then no longer needs its helper or its TextView import. Any callers of AfterSaleFlow.text in other files probably need to switch to AppStart.text, and that still needs a check. In CheckStandActivityTest the asserts change to pass checkStand explicitly. The existing assertions are enough to confirm behaviour stays the same.